The transaction DAO's lookups (findById, findByOrderId, findByUuid) return a wrapper with a one-letter type name, `l`, and build it through equally cryptic calls (`l.d()`, `l.b(...)`). Anyone reading or calling these methods cannot tell what the result means without digging. Other DAOs in the project, such as the article log one, already use Guava's `Optional`. These lookups should follow the same convention, in both the interface and the implementation. "Nothing found" versus "found a transaction" should be obvious to callers, and behaviour should not change.

Right now each of the three lookups in TransactionDao builds a query limited to one row. findById filters on the "_id" column, findByOrderId on "orderId", and findByUuid on "uuid". When the result list is empty the method returns `l.d()`, and otherwise it returns `l.b(transactions.get(0))`. ITransactionDao declares all three with the return type `l<Transaction>`. The name `l` is unclear, and so are `d` and `b`. Only the surrounding comments hint that `d()` means "no row". ReadingListDao's findByAid uses the same pattern, so it should get the same treatment alongside.

I am switching to `com.google.common.base.Optional` with `Optional.absent()` and `Optional.of(...)`. Guava's Optional is already the type used elsewhere, for example in ArticleLogDao. That beats returning a nullable Transaction, because callers keep the explicit empty/present contract they already rely on. It also avoids introducing yet another wrapper. I'll update the comment that mentions the `l.d()` branch so it names `Optional.absent()` instead. The queries themselves stay as they are.

The interface and the implementation have to change together, or the overrides stop compiling. Every caller of these methods still needs a look, since any call on the old type's methods must move to Optional's. `Optional.of` rejects null, so this relies on `query` never putting null elements in the list, which is probably true of ORMLite results. The comments already note that findByOrderId and findByUuid have no ORDER BY, so duplicate keys give no fixed pick. I'm not altering that here. Tests should pin down three things for each lookup: an empty table yields an absent Optional, a single matching row yields a present Optional holding that row, and findById matches on the "_id" column.